In My Library, when the following playlists, collections or artists lists become empty (for example after unfollowing the last item), the old items stay visible next to the "no following" message. An empty section should show only the empty-state text, with no leftover entries.

Each of the three following sections in MyLibraryFragment has a branch for when there are items, which hands them to a sectionAdapter through onItems. The empty branch only hides the "see more" control on the wss section widget and makes the txtNo… text visible. It never touches the RecyclerView. So if the fragment refreshes after the list had content, rvFollowingPlaylists, rvFollowingCollections or rvFollowingArtists keeps its previous adapter and keeps drawing the stale rows under the empty message.

The smallest fix is to detach the adapter in each empty branch by setting the adapter to null. That clears the list without my having to know whether the section adapter accepts an empty list. I still need to check whether the non-empty branch hides the txtNo… view again and reattaches an adapter. If it reuses an existing adapter rather than creating one, nulling it could break the refill. A test should go from non-empty to empty and back for each section, and confirm that no rows show when the list is empty and that they come back when it fills again.